In the old hall food receipt printer, the "deal type" block stores the transaction type in variables named `orderState` and `orderStateArry`. Those names suggest an order status, not the payment or trade type that is printed. Please rename them so the block reads clearly. Printed output must stay exactly the same.

The transaction-type section of the receipt looks up `order_deal_type_array` from resources. It maps `mOrderData.getPayType()` codes 0, 1 and 3–6 onto indices 0–5. Any other code leaves the string empty, and the result is printed next to the `deal_type` label. The logic is fine, but the names mislead. `orderState` holds a trade type, not an order state, and `orderStateArry` is misspelled and describes the wrong concept. Someone reading near other code that really deals with order status could easily confuse the two.

I'll rename the result to `tradeType` and the array to `dealName`, keeping both local to this block. I considered pulling the switch into a shared helper, since the comment says the summary section uses the same mapping. That would widen the change beyond a rename, so I'm leaving it for separate work. The switch cases, the indices and the blank result for unmapped codes such as 2 stay as they are. A test would print receipts for each pay type, including an unmapped one, and check that the deal type text matches what it was before.